When watch state is refreshed on the addon browse screen, the app decides whether the user has customised their addon order using a single app-wide flag, not the active profile. If one profile reorders its addons, every other profile is treated as customised too, and the reverse. Account watch-state sync should respect only the active profile's own addon ordering, so each profile keeps its own arrangement after a refresh.

Right now refreshWatchState reads the active profile from "profile_prefs", falling back to "Default". It starts a Trakt sync for that profile and then asks AddonOrderStore(activity).isCustomized() on the IO dispatcher. The result goes to AccountSyncManager.applyWatchState as hasAddonOrder. The profile is already known at that point, but the order check ignores it. That is the cause: the customised state is global, while the ordering it describes should belong to a profile. I want to ask the profile-scoped source order store whether it holds a value for this profile under the "addons" source, and keep the read on Dispatchers.IO. If a profile has never stored an order, it should count as not customised, including the "Default" fallback profile.

Other code around this helper has moved, so the calls here have to match. reloadRowsWithDefaults is now probably an instance method on AddonsBrowseActivity, so I call it on the activity and pass the same flags as before. That is false in the branch that clears loadedKeys and the catalog and meta caches. It is true in the branch that only reloads when categoryLoadJob is null or no longer active. The Trakt call drops its force named argument and passes false by position. I still need to confirm the parameter order of TraktSync.startSync so the value lands in the right slot. The guard that touches the UI only while the screen is in the foreground stays as it is.

A test should set up two profiles and store an addon order for only one of them. It should then check that hasAddonOrder is true when that profile is active and false for the other. It should also check that the paging-job guard still skips the reload while a load is running.